The recording dialog's action code launches its coroutines through opaque helpers: the account-migration branch gets its scope, dispatcher and launch context from types with unclear names, and both it and the drawer-event branch use a bitmask-style launch call. This makes it hard to tell which scope and thread the migration runs on. I want both launches to read in plain, standard coroutine terms, with the migration clearly running on the view model's scope and an I/O context. Behaviour should otherwise stay the same.

In the first branch of RecordingDialogAction's invoke, the code sets the loading state to true. It then builds a scope from the AuthViewModel through a helper with an unclear name, androidx.lifecycle.U_2.h. It also takes a launch context from a singleton, n9.d_2.s, whose identity is unclear. Finally it calls launch$default with a mask of 2, which probably means the context is passed and only the start mode is defaulted. The drawer branch calls launch$default with a mask of 3 on the given CoroutineScope, so both context and start fall back to defaults. Anyone reading this has to decode the mask and guess which dispatcher the migration runs on.

I will write the scope as ViewModelKt.getViewModelScope on the AuthViewModel. I will make the migration context Dispatchers.getIO(), since migrating an account is probably I/O-bound. I will call launch directly with CoroutineStart.DEFAULT. For the drawer job I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default arguments of launch supply. That way the drawer branch does not change. I am not certain the old singleton was the I/O dispatcher, so I need to confirm that choice against how MigrateAccount does its work. The dispatcher variable holding Dispatchers.getDefault() appears unused in this branch, and I will leave it as it is. A sibling class, RecordingDialogContent, is dropping its kind-1 constructor in the same cleanup, so I still need to check that no caller of it remains.

A test should check three things. The migration branch sets loading to true before it launches. MigrateAccount runs on the view model's scope using the I/O dispatcher. The drawer branch still launches DrawerEventJob on the scope it is given, with no extra context.